The serializable model in the ads.json package that holds a list of AdUnitJson entries does not compile. Its imports point at packages that do not exist: bare jvm, serialization, builtins, descriptors, encoding and internal, plus adunit for AdUnitJson. It should build against the real Kotlin runtime and kotlinx.serialization, and resolve AdUnitJson from the package where it actually lives, so the ads JSON models can be decoded again.

Every library type the file needs apart from UnknownFieldException, including DefaultConstructorMarker, Intrinsics, KSerializer, CompositeDecoder, ArrayListSerializer and PluginGeneratedSerialDescriptor, is imported from a package missing its kotlin or kotlinx.serialization root. The one import that already resolves, kotlinx.serialization.UnknownFieldException, shows the correct root. I could add local packages under those short names to satisfy the compiler, but that would shadow the real library with copies that do nothing. The fix is to point each import at kotlin.jvm.internal or kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages. The body probably already uses these simple class names, so only the imports need to move.

AdUnitJson is imported from adunit. I believe it is declared in adaction, and I need to confirm that before relying on it. The sibling models in ads.json also have broken imports. One of them also needs kotlin.collections.CollectionsKt, and CountersModel and ControllersModel also use short type and method names that have to become the kotlinx.serialization names. So the whole package has to be fixed together for the build to pass. A test should compile the package and round-trip this model. It should check that a missing property and an explicit null property both decode to null, as the class comment promises, and that a present list of AdUnitJson survives encoding.